When a share started from a web page is cancelled or fails, the page never learns it and keeps waiting. This happens in QQ, and in WeChat too. Only a successful WeChat share is reported back today. The page needs to hear the outcome of every QQ share, and of WeChat cancels and failures, so it can stop waiting and react.

In WXQQShareUtils, the qqShareListener only logs in onComplete, onError and onCancel. Nothing reaches the page even when a QQ share succeeds. The WeChat entry activity already sends Event(EVENT_SHARESUCCESS) on success, and the web page that asked for the share waits for that event. For cancel or failure it only shows a toast. So the fix is to use the same EventManager channel. A QQ completion sends EVENT_SHARESUCCESS. A QQ error or cancel sends EVENT_SHARECANCEL, which the page can treat as "not shared". WeChat's cancel and other error branches do the same, and its doc comment gets updated to match. I fold failure into the cancel event rather than adding a third type, because the page only needs a yes or no. onWarning stays as it is.

The web-side handling of EVENT_SHARECANCEL, which answers the page's callback, probably also needs a look. A test should install both apps, start a share per channel, and drive a WeChat cancel and a QQ onError. It should then assert that the page callback gets the "not shared" answer, while the existing WeChat success test still sees "true".